The product view holders have click and callback handlers with meaningless parameter and local names: p1, arg0, obj, i, o. In the item-click handler it is not obvious that arg0 is the clicked view and obj is the product it carries. In the number dialog callback it is not obvious that i is the chosen quantity. This makes the basket and navigation logic harder to read and review. The parameters and locals should have descriptive names, consistently across the PBE product view holders. Behaviour must not change at all.

In this view holder, clickSub and clickAdd take a View named p1 and read the ObjProduct from its tag. From there they either subtract one unit from the basket or add getStepBasketQuantity(). onItemClickListener takes arg0 and casts its tag into obj. It then checks the "quick_display_product" setting, which defaults to "1", and opens DlgShowProduct or goes to the product page through ActionManager. numberDialogCallback.onSelect(int i, Object o) casts o to ObjProduct and passes i as the new quantity to forceChangeQuantity. None of this is broken. The names just hide what the values mean.

I'll rename every listener's View parameter to v, which is the usual Android name. In the item-click listener, obj becomes product. In onSelect, i becomes quantity and o becomes tag, because the object is the tag attached to the dialog and the int is what the user picked. I'll keep the local objProduct in onSelect and tag in the add/sub listeners, since those already read fine. I could also fold the three listeners into shared helpers, since they are nearly identical across PBE3 through PBE7, but that would widen a naming cleanup into a structural change. I'd rather keep it a pure rename.

Each of these is a parameter or local inside an anonymous class, so nothing outside the method sees the name. GetNumberDialog.Callback's interface signature is unaffected by an implementer's parameter names. The one risk is shadowing: v, product, quantity and tag must not collide with fields that the bodies mean to reach. It's worth a quick look at the enclosing class for fields with those names. The same renames go into the matching handlers in PBE4, PBE5, PBE6 and PBE7 so the holders stay uniform. No new test is needed. Existing behaviour tests, such as the quick-display branch choosing dialog or page and onSelect forwarding the exact quantity, should pass unchanged.